Several Robolectric tests drive the background notification job by hand, each repeating the same steps: schedule hourly, advance the main looper an hour, then wait for the process to be "killed". The copies differ a little and leave the hourly schedule on after the test. The job should be run once, to its end, the same way in every test, with no leftover schedule.

In MoreSourcesTest the signed-in test calls NotificationJob.scheduleOrCancel("1") once before its loop. It then repeats, up to 60 times, until the nowfree page is requested. Each pass clears ShadowProcess's killed list, idles the main looper for one hour, and waits for ShadowProcess.wasKilled(Process.myPid()). LoginAndPurchasesTest repeats the schedule, idle and wait steps but never clears the killed list first. Neither test cancels the schedule. I am moving this sequence into a shared runJob helper in AppTestSupport. It clears the killed processes, schedules, idles an hour, waits for the kill, and then cancels with scheduleOrCancel("0"). Each call is then one self-contained run, and the next run starts with no stale kill mark.

This file then loops runJob() under the same 60-run bound and stop condition. It no longer needs its imports of Process, ShadowProcess and Duration. While I am in the shared support class I am also moving PAID_PAGE and the alpha/beta seeding there as seedPaidApps. One thing to check is that rescheduling on every pass still lets the job's one-run-in-five fetch happen within the 60 runs. The assertions that follow should still pin down that both play links are added and checked, and that the third link adds nothing.